The search view model's derived state classes read their inputs through lambdas that cast every incoming value by hand: search mode, tab, loaded and empty flags, loading state, and result lists. The casts hide what type each source carries. A mismatch shows up only at run time, not at compile time, and the code is noisy to read. Now that the sources are meant to carry their element types, the wiring should rely on those types with no casts, and the behaviour of every derived state should stay exactly as it is.

Right now each inner state class in SearchViewModel registers its inputs in init() through importSource. Each lambda casts its argument before handing it to an update method: (SearchMode) mode, (Boolean) gmLoaded, (SearchTab) searchTab, (ArrayList<PoiItem>) results, and a raw (ArrayList) results for the history results. The casts are there because, to the compiler, the value coming out of the source was probably only an Object. That happens when the LiveData fields, or the importSource helper, are declared without a type argument. A cast like that always compiles, so a wrong source-to-handler pairing would fail only at run time with a ClassCastException.

The real fix is for the sources to declare what they hold, and for importSource to carry that type through to its callback. I believe that typing is being settled alongside this work: other places in the project are dropping the same kind of cast, such as the searchTab value read in the map info search fragment, and the ticket route fragment's content, route, station-id and fare-loaded observers. Once searchMode, searchTab, gmLoadedState, lrEmptyState, hrEmptyState, loadingTaskState, hrSearchResults, hrResultsLiveData, lrResultsSource and poiResultsSource all have proper type parameters, every lambda here can pass its argument straight to updateSearching, updateTab, updateGmLoaded, updateEmpty, updateLoadingTask, updateMtrLoaded, updateNoHistory and the three list-empty handlers. I still need to confirm importSource's signature ties the callback type to the source type. If it takes a raw observer, removing the casts will not compile, and the helper needs a generic parameter first.

I could leave the casts in place as harmless, or add @SuppressWarnings. I prefer removing them. Once the types line up, the compiler checks each pairing. For example, it would reject feeding hrEmptyState into a method that expects a SearchMode. The raw (ArrayList) cast before updateNoHistory matters most, since it also dropped the element type. I need to check that updateNoHistory's parameter type matches what hrSearchResults is now declared to hold, or the call will not compile.

Behaviour should not change. A cast of null to Boolean or SearchMode yields null, and passing the value through uncast also yields null. So however each update method treats a null flag or mode today, that treatment stays the same. If any of them take a primitive boolean, unboxing a null would throw exactly as it did before. I'm not changing the order of registration, which sources each class listens to, or the bodies of the update methods.

Anything still reading these sources with a cast is worth a sweep, including getValue() calls elsewhere. In the ticket route fragment, the refreshAlertBanners observer still casts (Boolean) combined. Its source is probably still untyped, and I'll need to look at whether it should get the same treatment. The count of imported sources in each init() stays the same, so no derived state gains or loses an input.

For tests, the useful thing to pin down is that each derived state still reacts to the same inputs. Setting searchMode, the loaded and empty flags, and loadingTaskState should move each state class to the same value as before. Empty versus non-empty result lists should still drive the hr, lr and poi empty handling, and updateNoHistory should still get the history results. A clean compile with no unchecked or raw-type warnings in this class is the other signal that the typing is complete.